The request manager has fallen out of step with the shared data layer. The base manager, result wrappers, request entity, HTTP error type, home-counter model and network/JSON helpers now use different parameter names, extension-style helpers and a nullable error message. As a result, the request manager no longer builds against them, which blocks every screen that loads requests, crossings or home counts. Bring it in line with those shared APIs without changing what it fetches, caches, stores or reports. The lead, product and agency managers are being aligned in the same way.

Today the request manager builds its results with the old named arguments. It passes `data =` to `DataOneEntity` and `dtoList =` to `DataListEntity`, both for local reads (counts, lists, a single cached request, crossings) and when mapping remote DTOs (`DtoRequests`, `DtoRequest`, `DtoCrossings`). It constructs every `RequestEntity` with `queryParams` and `rawBody`. It builds HTTP errors with `errorCode =`. It calls a free `isNetworkError(e)` and a free `createJson(crossings, true)`, and it copies home counters through `totalItems`, `totalCrossingToDo` and `totalIncompleteRequest`. The shared types these come from have been renamed, so none of these call sites resolve any more.

The fix is to follow the new shapes rather than add compatibility shims. The sibling managers show the target vocabulary. `AgencyManager` now writes `DataOneEntity(entity = …)` and `HttpError(code = …, errorBody = …, errorMessage = …)`. `LeadManager` and `ProductManager` call `e.isNetworkError()` / `cause.isNetworkError()` as an extension. So I'll use `entity =`, `list =`, `params =`, `body =`, `code =`, `e.isNetworkError()` and `crossings.createJson(true)`. For the counters I'll copy into `requestTotalItems`, `requestCrossingToDo` and `requestIncomplete`, which mirrors the lead-side `leadTotalItems` / `leadToAffect` / `leadPending`. Keeping old aliases on the shared types would leave two spellings around, which is worse than a mechanical rename here.

`remoteError` has to return `String?` now. The base class probably declares it nullable; the product manager's comment ties "no message shown" for offline failures to `remoteError`. I'll match the override signature and leave the body's exhaustive `when` over the error variants alone. I do need to check that whatever consumes the result already copes with null, since a nullable return is allowed to surface there now.

One detail needs care. In the `ClientRequestException` handlers, `HttpError(code = nCode, body, message)` mixes a named first argument with positional ones. That only compiles if `code` is still the first parameter, and the agency manager's call order suggests it is. The positional `body` and `message` would then land in `errorBody` and `errorMessage`, which is the intended meaning. The `HttpExceptions` branches pass everything positionally and keep working as long as that order holds. The not-found branch, which builds `DataListEntity` with only `error =`, needs no change. The cached-hit branch keeps `error = null`. The `DTO_REQUEST_CROSSINGS` requests keep `dtoSubType`, and the GET one keeps its `expires ?: 3600L` default.

The counter update still narrows `data.totalItems` with `toInt()` and still maps null totals to 0; only the destination field names move. The exception ordering in each `execute…` block stays the same. Client errors come first, then `HttpExceptions`, then `SerializationException`, and the catch-all `Exception` last, where the network check picks `NoNetworkError` over `GenericError`. Other files touch the same shared types, so every caller of the renamed members probably has to move together. Anything still on the old names will fail to compile rather than misbehave, which makes stragglers easy to find.

For tests, I want the remote mapping to keep producing a list entity with `totalItems` for `DtoRequests`, a single entity for `DtoRequest`, and a list for `DtoCrossings`. The count path should write the server totals, with nulls becoming 0, into the request-side home counters and not the lead-side ones. A thrown exception the extension recognises as a network failure should still yield `NoNetworkError`, and others `GenericError`. A 4xx should still produce an `HttpError` carrying the status code, the response body and the message. I'll also check that the POST crossings request serialises the same JSON body as before.